The coach mark and tip flags in DataStorePreferences are exposed through getters whose names do not match what they return. For example, getOptionOne returns the Int tooltip count. Callers must remember the crossed wiring. Each flag should be reachable under a name that says what it tracks, and every flag already stored on a device must be kept.

Today DataStorePreferences implements five unnamed getters, and a comment has to warn that they are crossed. getOptionOne returns countSetting, the Int tooltip count. getOptionThree returns optionOne, and getCountSetting returns optionThree. Only getOptionTwo and getOptionFour line up with their fields. I am moving the contract to a Kotlin interface named after what callers use: settingStore, postEditorStore, commentSortTooltipStore, bowlSignTypeStore and bowlSelectorStore. Once every accessor says what it holds, the warning comment can go.

I could also untangle which backing field each flag uses. I won't, because each field sits under its own encrypted key, and moving them would quietly reset flags users already have. So every caller has to keep reaching the same underlying store. commentSortTooltipStore maps to countSetting. bowlSignTypeStore maps to optionOne. postEditorStore maps to optionThree. settingStore maps to optionTwo, which is exposed as a property rather than a function, and bowlSelectorStore maps to optionFour.

Every caller of the old getters needs updating, and I still need to check each one against the interface docs. That includes the company bowl education repository, which probably reads settingStore. A test should pin down that each accessor returns the store with the expected key and type. It should also check that a write through one accessor never shows up in another.